The async raw clients (export, query, templates, notification logs, statistic) have convenience overloads that delegate to the full method while passing `(RequestOptions) null` for the options argument. The cast adds noise to every delegating call, and code-quality tools probably flag it as redundant. This makes these clients harder to read and review than they should be. I want those delegating calls to pass a plain `null`, with no cast. Every public signature, every overload and the runtime behaviour must stay exactly as they are, and the code must still compile with no ambiguity between overloads.

Each public operation in these async raw clients comes in pairs. The short overload, such as `exportApplications(format, orgId, request)`, only returns the long overload called with the same arguments plus `(RequestOptions) null`. The long overload takes a trailing `RequestOptions` and does the real work of building and sending the request. The same pattern runs through `AsyncRawExportClient`, `AsyncRawQueryClient`, `AsyncRawTemplatesClient`, `AsyncRawNotificationlogsClient` and `AsyncRawStatisticClient`, so the cleanup is one mechanical pass across all of them.

A cast on `null` is only needed when the compiler cannot pick between overloads on its own. Here the leading arguments are already strongly typed: an `ExportFormat1`, an `int` or `String`, and a specific request class such as `ExportBillsOrgRequest`. Passing an untyped `null` as the last argument should therefore still resolve to the single overload whose final parameter is `RequestOptions`. The cast has no effect on which overload is chosen, so it is noise.

The notification logs client is the case I need to check most carefully. It has two one-argument overloads of `searchNotificationLogs`, one taking `NotificationLogSearchRequest body` and one taking `SearchNotificationLogsRequest request`, and each delegates to a two-argument form. Because the first argument in each delegating call has a concrete static type, only the two-argument overload with a matching first parameter applies, and a bare `null` second argument should be fine. Still, I have to confirm that no method name in any of these classes has two overloads of the same arity whose last parameters could both accept `null`. That would turn an unambiguous call into a compile error, or worse, silently bind to a different method. The same check applies to calls with more arguments, such as `exportTransferDetails(format, entry, transferId, request, null)` and the statistic calls `basicStats`, `customerBasicStats`, `subStats` and `vendorBasicStats`. Every one of these currently pairs a short overload with a long one, but I should look over the full class bodies rather than assume it.

The alternative would be to keep the casts for defensive clarity, or to add a named constant for "no options". The code already makes the intent clear through the overload structure, though, and a new constant would just be another name for `null` with nothing to show for it. Dropping the cast is the smallest change that removes the noise and keeps everything else untouched. The casts also probably come from whatever produces these clients. If so, the same cleanup would need to reach that source, or the casts will reappear the next time the classes are regenerated. That is worth checking, but it lies outside this file.

Nothing else should need to change. The public signatures stay identical, no imports are added, and callers see the same API. The only effect is on the call expression inside each short overload. Since the value passed is still `null`, the long overload receives exactly what it did before. Whatever it does with absent options, such as falling back to client-level defaults, is unaffected.

For verification, the most important thing is that the whole module compiles cleanly after the edit, because an overload ambiguity would show up there first. Beyond that, a test worth having calls a short overload on one of these clients against a stub HTTP layer and asserts that the request matches the one produced by calling the long overload with `null` options. That pins down that the delegation still reaches the same method with the same arguments. A similar check on both `searchNotificationLogs` entry points would cover the one class where two overload families share a name.